The additional-info screen's UI state class uses "UIState" casing. It needs the "Ui" casing so the view-model state mapping can build it under a consistent name. Its doc comment describes load and submit behaviour that the plain data holder does not enforce.

Today AmlAdditionalInfoUIState is a plain data class of nullable screen fields plus commonErrorMessage and isLoading. Its KDoc claims that prefill and editable fields start with the same loaded values and that a submit during loading does nothing. Those are rules for whoever fills the state, not something this class guarantees, so the comment can mislead. I am renaming the class to AmlAdditionalInfoUiState. The new ViewModelState in the same package builds it through toUIState(), passing every field by name. I am pointing the KDoc there instead of restating behaviour. I am also tidying the imports into the order the formatter expects and dropping the stray blank line before commonErrorMessage.

The names in the project are mixed. ConsignDriverArrivedUIState and AmlResultUIState keep the old casing, while the car-images screen uses UiState. So this rename is local, not a sweep. Every remaining reference to the old name needs a look, probably in the screen composables and the view model. Because toUIState() uses named arguments, reordering fields cannot silently swap values, unlike the positional mapping in AmlViewModelState. It can still drop a field that is added to ViewModelState and never passed on. A test should check that ViewModelState().toUIState() gives all-null fields with isLoading false. It should also check that each set field arrives under the same name.